When the store offers a newer version than the installed one, the app should put its update screen over the start screen, and tapping the screen's update action should start the store's update flow for a result. Today that path is not reliably exercised and the update screen's layout call does not line up with the shared bottom-bar surface. Users on old versions need to be able to update.

The update screen's composable lambda calls `Scaffold.Screen` with only four nulls, the content and a defaults mask of 15. The shared layout entry it should use is `BottomBarSurface`, which takes modifier, several paddings, a color, divider and navigation-bar flags, an arrangement, the content, the composer and two masks. So I give `Scaffold` a `Screen` method with that full parameter list that just forwards to `BottomBarSurface`. I then change the call site to pass `AppUpdateScreenKt.paddingDp` as the padding, with the `changed` and `defaults` masks adjusted to match. I prefer this to rewriting the call site to name `BottomBarSurface` directly, because the column in `AppUpdateScreenKt` refers to the method as `Screen`, and keeping that name keeps the two in step.

The test in `StartupSettingsTest` sets `kb.e_2.offeredVersionCode` to 2, with the app at version 1. It resets it to 0 in a finally block so other tests still see no update. It goes online, builds `MainActivity`, waits until the update action text appears, and checks that the available-title is also shown. Then it clicks the action and asserts that the next activity started for a result carries `market://details?id=` plus the package name.